Several local variables across the codebase have numbered or meaningless names, such as zoneNames2 in the document scan presenter's segmentation loop. They make the code harder to read and review. They should get names that say what they hold, with behaviour left unchanged.

In DocumentScanPresenter, the loop over segmentationResults fetches each result's zone names into a StringVector called zoneNames2. It then iterates over it by index j to look up each zone's Quadrangle and add it to quadrangles. The "2" suffix carries no meaning and suggests there is a first zoneNames somewhere. Renaming it to zoneNames is purely cosmetic. The GetZoneNames call, the bounds check j < size(), and the GetZoneQuadrangle lookup all stay as they are.

Before renaming, I need to confirm that no other variable named zoneNames is in scope in that method, because a clash would not compile. The same cleanup applies elsewhere: profile2 becomes driver, query1 becomes existingParam, and userProfile2 becomes draft. Each new name fits what the value actually is. No new test is needed. The existing tests covering quadrangle collection should pass unchanged, and successful compilation confirms no other local named zoneNames clashes, though it would not show that a field was shadowed.